Text rearrangement of PDF pages leaks native memory and bitmaps. Several paths return early (a null bitmap on a masked image, the mixed-content page, a user cancel) without freeing the native pixmaps, structured text or image bitmaps already built. Characters outside the Basic Multilingual Plane, such as emoji and rare CJK glyphs, also come out garbled. Long sessions should not grow memory, and all Unicode text should be preserved.

When an image has a mask, the code builds a pixmap, then a bitmap from the mask via getImage(maskImage.toPixmap()). That mask pixmap is never destroyed. The main pixmap is also left alive when bmp is null and the method returns early. In the block-building pass, the mixed-content branch returns dataItem after setting isMixture without calling st.destroy(), unlike other exits. On cancel, st is destroyed, but any image bitmaps already added to dataItem.blockList stay allocated even though the caller is probably discarding the result. I hold the mask pixmap in a local and destroy it right after getImage. I destroy pixmap before the null return and st before the mixture return. On cancel I recycle each image block's bitmap if it isn't already recycled, then clear blockList so no recycled bitmap is handed back.

Separately, char.c is a code point, and c.toChar() truncates anything above 0xFFFF. Character.toChars(c) produces the correct surrogate pair. Tests should check that a supplementary-plane character round-trips as a two-unit string, that cancelling returns an empty blockList, and that repeated rearrangement doesn't grow native memory.